The repository factories in app.repository2, KeyboardRepositoryImplFactory among them, implement the plain inject.Provider interface and take plain Providers. They should be typed as Dagger's internal factory contract, like the rest of the generated graph, so the injection setup stays consistent and type-checks across factories.

KeyboardRepositoryImplFactory currently implements inject.Provider<KeyboardRepositoryImpl>. It keeps a Provider<SettingsRepository> in heightKeyboardDaoProvider and takes the same type in both the constructor and the static create. The sibling factories in the same package also implement inject.Provider: Stamp, Event, Version, Prefecture, Api, Stats, Mail, NGWord, Passcode, MainRepositoryImpl and Item. I am moving all of them to dagger.internal.Factory together. The dependency arguments become Factory<...> as well, which keeps the wiring uniform. The construction logic stays the same. Only the import, the implemented interface and the parameter and field types change. The unusual field name stays as it is, and its comment already explains it.

Narrowing the parameter type to Factory means callers can no longer pass an arbitrary Provider. Every place that calls create or the constructor probably needs a look to confirm it passes a Factory and still compiles. A test should build each factory from a Factory stub and check two things: get still returns a fresh instance on each call, and the dependency is queried as before.